The home tab screen's view model can't be built or provided right now. It isn't set up for Hilt injection, so the screen can't obtain it the way the other screens obtain theirs. Several calls also use argument names that don't match what they target: the analytics helper and a few of the home tab navigation events. The result is that the module doesn't compile. I want the home tab view model to compile and be injectable like the other analytics-backed view models, with every analytics event and navigation event carrying the same data as before.

HomeTabViewModel has an @Inject constructor and extends the analytics base class used elsewhere, but it has no @HiltViewModel annotation. Without that annotation, Hilt won't generate the view-model factory entry, so a hiltViewModel() or by viewModels() lookup for the home tab probably fails. ListNumbersViewModel, WaysToMessageViewModel and LandingViewModel have the same gap. The new PurchaseSuccessViewModel already follows the annotated pattern, so I'll match it: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

The bigger issue is that the file uses named arguments that don't line up with the declarations they call. Every sendAnalyticsEvent call passes params = and frequency =. The other view models on the same base class use a mix of mpData/eventType, params/frequency and parameters/frequency. That spread of names tells me the call sites drifted while the base method kept one signature. As far as I can tell, that signature is eventName, values, eventFrequency, and I'll confirm it against AnalyticsBaseViewModel before I touch anything. The fix is to rename the arguments at each call site. Dropping the names would also work, which is how PurchaseSuccessViewModel calls it, but I'll keep the names. The calls pass hash maps and an enum, and the names make those easy to read.

The navigation events have the same problem. The model passes isGetAPlanClick to HomeTabEvent.OpenCountryDetail, destinationOption to HomeTabEvent.NonOriginRates, and isDeviceLocationOff to HomeTabEvent.OpenLocationSettings. I'll switch these to the names the event declarations use: isUserLogin, selectedTab and isLocationOff. The values stay as they are. That means true for the country-detail flag, intent.selectedTab for the rates event, and intent.isDeviceLocationOff for the settings event. OpenCountryDetail needs a closer look. The flag is set in the get-a-plan branch, but its declared name suggests a login state. I'll check how the country detail screen reads isUserLogin so I know passing true there means what the home tab intends.

I'm not changing any behaviour. The event names stay the same, including MP_CLICKED_DISMISS_INSTALL_ESIM, MP_CLICKED_LOCATION_PERMISSION, MP_STARTED_DISCOVERY, MP_CLICKED_ADD_FUNDS and MP_CLICKED_QUICK_FUND_OPTION. The map keys and values stay the same, such as the ENTRY_POINT/MP_HOME pairs, balance, PAYG data, current destination, active data source and fund amount. Everything still posts with EventFrequency.PostToMixpanel. sendInstallEsimClickedEvent will still fire MP_CLICKED_CREATE_NEW_ACCOUNT. Its name doesn't match the function, but I'm only fixing argument names here. The country code fallback through orEmpty() stays too.

The related view models need the same two fixes: the annotation and the values/eventFrequency renames. LandingViewModel also passes uuid to ImpactUserRequest and activationCode to esimHandler.downloadEsim. I'll check those declarations, which I expect to use irClickId and code. Anything that used to build these view models outside Hilt, such as a hand-written factory or an explicit module binding, probably has to be removed so there aren't two bindings. That still needs a look.

For tests, the first check is that the module compiles and the Hilt graph builds with HomeTabViewModel resolvable. Beyond that, a unit test with a fake AppEventTracker should confirm two things. The dismiss-install and location-permission intents should each send their event name with the ENTRY_POINT/MP_HOME pair and PostToMixpanel. The location intent should emit OpenLocationSettings with isLocationOff equal to the intent's isDeviceLocationOff. I'll also test that the rates intent carries the selected tab and the card's country code, including an empty string when there's no card data model, and that the get-a-plan path emits OpenCountryDetail with the flag set to true.